Converting an MQeFields message into XML parameters breaks in two situations. If any byte-array field is empty, the conversion throws instead of writing an empty `{}` value. If a message has an expiry stored as an int and also a MsgTime, the ExpireTime comment is not computed from that MsgTime, because by then the MsgTime is gone from the fields. I want empty byte arrays written as `{}`. I want the expiry comment to use the message's MsgTime when there is one, and the current time when there is not, so these messages convert cleanly.

In `toParameters`, each byte-array field is written by a loop that appends each element followed by ";". The last element is then appended as `b[b.length-1]` together with the closing brace. The loop bound probably stops one short of the end, so it does nothing for an empty array. The final `b[b.length-1]` still runs, though, and throws an index exception when the length is zero. The same pattern appears in three places. In each one I'll keep the loop as it is, append the last element only when `b.length > 0`, and always append "}". An empty array then comes out as `{}`, and non-empty arrays produce the same text as before.

The expiry problem is an ordering bug. The MsgTime block reads `getLong("\u00B4")` and then calls `mqefields.delete("\u00B4")`. Later, the `'\u00C6'` case for an int ExpireTime calls `getLong("\u00B4")` again to build the comment, but the key has already been deleted. I won't reorder the deletions, since the deletes keep each first-class field from being emitted a second time. Instead I'll keep the value in a `java.lang.Long msgTime`, declared at the top of the method and set before the delete. The expiry case will use `msgTime.longValue()` when it is set. Otherwise it will use the `src` already in scope there, which per the comment is the current time. Which `src` that name resolves to still needs a check. Using a boxed Long with null means "absent", which keeps a real 0 from being mistaken for a missing MsgTime.

The int expiry value itself is still written out as before; only the comment changes. Tests should check three things. First, empty byte arrays in each of the three fields produce `{}` and no exception. Second, a one-element array produces just that element inside braces. Third, an int ExpireTime with a MsgTime gets a comment based on expire plus MsgTime, and one without a MsgTime no longer fails.